When the applet is served from a page whose address has no explicit port, the order cannot be sent, because the servlet address is built with an invalid port. Orders need to reach the CouponBleu servlet whether or not the page address names a port.

EmetCommande builds the XmlRpcClient URL from getCodeBase(): protocol, host, getPort(), then "/servlet/CouponBleu". URL.getPort() returns -1 when the address has no explicit port. That happens whenever the applet is loaded from an address that leaves out the port, as when it is served on the protocol's default port, so the address comes out with ":-1" and the call fails. I could build the URL from the code base as a relative reference, but Commande passes the same kind of string to com.EmetCommande, so I keep the string form. Where getPort() is -1, I substitute getDefaultPort(), and I do the same in Commande so both paths match.

A test should give the applet a code base with no port whose handler reports the test server's port as the default. It should check that the order goes through and that the confirmation count rises for both code bases. The form applet in Commande should be run on that port-less base as well. Commande also needs to show an error message when no reply comes back, rather than failing on a null document.